The row-tap listener for our lists refers to RecyclerView members by short, unclear names: an interface `j`, overrides `a` and `b`, and calls `a` and `e`. These do not match the library's real touch-listener API. The class should implement the proper item-touch contract so taps on list rows report the row and its adapter position again.

Today `RecyclerItemClickListener` claims to implement `RecyclerView.j` and overrides `a(RecyclerView, MotionEvent)`, `a(boolean)` and `b(RecyclerView, MotionEvent)`. It calls `view.a(x, y)` to find the touched row and `view.e(child)` to get its position. None of these names line up with the RecyclerView API we build against, so the `@Override`s do not tie to anything meaningful. I will map them to `OnItemTouchListener` and its three callbacks: `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent`. The two lookups become `findChildViewUnder` and `getChildAdapterPosition`.

The logic stays as it is. The gesture detector only sees an event when a row is under the touch and a listener is set. A tap then fires `onItemClick` with the row view and its adapter position. The intercept method still returns false, so scrolling and child clicks are not swallowed.

The same unclear names show up in other classes, such as the divider decoration's draw hook and fragment lifecycle overrides, so those need the same renaming. A test should check three things: a single tap on a row reports that row's position, a tap on empty space reports nothing, and intercept never consumes the event.